DelegateHolder implements a Play Services callback interface through an internal, unreadably named type, `e_2`, from the `com.google.android.gms.common.internal` package. That ties our class to library internals we shouldn't depend on. It should instead implement a project-owned interface with a descriptive name and the same callbacks.

DelegateHolder is a catch-all class. It implements many listener and callback interfaces at once: ServiceDispatchable, AdapterCallbacks, MenuPresenterCallback and others. One of them is `e_2`, imported from the GMS internal package. The name says nothing about what it is for, and the internal package can be renamed or reshaped between library releases without notice. The class comment seems to warn about a ClassCastException, so the holder has to be castable to every interface a caller expects. Simply dropping the interface is therefore not an option.

I'll point the import and the implements clause at ServiceCallbacks in a `playservices` package we own. That interface must declare the same methods `e_2` had, so the holder's existing overrides keep compiling. Any call site that casts to `e_2` or passes the holder where `e_2` is expected also needs switching; I still need to search for those. A test should check that a DelegateHolder instance is a ServiceCallbacks and that its callbacks dispatch as before.